The media server ignores the Range header and always sends the whole file. A player that seeks inside a song, or resumes a stopped transfer, gets the full body back every time. DLNA renderers expect byte-range seeking on served media. A GET with a single byte range ("bytes=a-b", "bytes=a-" or "bytes=-n") should get 206 with only that part and a Content-Range header. A range that starts past the end should get 416. A test should prove this on a song.

Today HttpRequest.post writes the HttpResponse as built, skipping the body only for HEAD. Nothing reads the Range header, so every GET returns 200 and the full content. The browse result already advertises DLNA.ORG_OP=01 on the song URL, which tells clients they may seek by bytes, but the server cannot do it. I want one hook in post, called only for GET requests, that narrows a response before it is written. That is better than teaching each media handler about ranges. The hook acts only on a 200 with a known length. That length is contentLength when set, or the byte array's length when there is no stream. Anything else, like a multi-range or a malformed value, leaves the full 200, as RFC 7233 allows. For a stream body I skip forward to the first byte and cap the length. For a byte array I copy the slice. Edge cases: a suffix "-n" longer than the file clamps to offset 0. An end past the file clamps to length-1. a>b is ignored. A start at or past the length gives 416 with "bytes */length" and an empty body, so HttpStatus needs a 416 reason phrase.

The test needs a ranged resource, so the fake media store gets a 3000-byte song whose content is easy to recognise. The test should pin a middle range with its exact Content-Range, an open-ended tail, a five-byte suffix, and a 416 for a start at 3000.